In the registration flow, some server responses never reach the caller. A successful registration, and check-user responses that are not the session-expired case, end without calling the callback. The UI is then left waiting. Every response path should report its status code and result type back, so screens can move on or show an error.

Right now the registration success branch saves "is_registered" and calls updateUserProfileAddress, but it never calls iProcessorCallBack.send. The caller never learns that registration succeeded. In checkUser handling, the code only re-runs checkUser with a refreshed token in the session-expired case. Both the inner condition and the outer code check fall through silently, with no callback. The method that uses checkUserExistsCallback has the same gap in its outer else.

The fix is to add a send on each silent branch. I will pass restMethodResult.getStatusCode() and the resource's getType(), matching the calls that already exist. For the exists callback, I will reuse the same text-null guard and getCode(). I am not changing the retry path, because re-invoking checkUser already leads to a callback later. The profile-address update after registration runs on its own, so sending right after it starts is fine.

Tests should cover three things. A registration success fires exactly one callback. Each non-retry check-user outcome fires one callback with the right type. The session-expired retry does not send twice.